The null-check calls in ContentTransform's constructor, and in many other classes across the codebase, go through RuntimeChecks. The wanted outcome is that every such call goes through Intrinsics instead. Until all call sites are on Intrinsics, the code is inconsistent and two helpers have to be kept in use.

Today the ContentTransform constructor fills in defaults first, including building a sizeTransform ComposeHolder when bit 3 of the flags (mask 8) is set. It then calls RuntimeChecks.checkParameterNotNull on itemSize, under the name "targetContentEnter", and on initialContentExit before storing them. The same RuntimeChecks calls are spread across many classes: ValueHolder, ViewCoordinateMapper, ClipOutlineProvider, ComposeBlockWrapper, AlignmentLines, BranchingContinuation and probably more. Some of those sites also use checkNotNull and areEqual. I want everything on Intrinsics.checkNotNullParameter, and the related calls on Intrinsics.checkNotNull and Intrinsics.areEqual.

I'm doing a plain rename at each site rather than adding a shim that forwards RuntimeChecks to Intrinsics. A forwarder would keep the old name alive. The argument order stays (name, value), and the parameter names stay the same, including "targetContentEnter" for itemSize, so error messages don't change. I still need to check that Intrinsics' argument order and exception behaviour match RuntimeChecks before relying on that. A test should pass null for each argument and confirm it still throws with the same parameter name in the message.